ConfigBuilder is supposed to build SDK settings messages, but its setters and getters work on a different config message type with unrelated section types. Building SdkSettings through it and round-tripping the result should keep values such as the max extras size.

Right now ConfigBuilder casts its instance to ConfigMessage and takes ConfigSection, ConfigLimits, ConfigHeader and TimerCallback. So a builder created from SdkSettings.newBuilder() cannot fill in SdkSettings fields. I am pointing each builder method at the matching SdkSettings static setter. setCount writes maxExtrasSizeKb. setPrimary writes adPolicy. setSettings and getSettings use initPolicy. setBackup writes operativeEventPolicy, setFallback writes otherPolicy, setLimits writes featureFlags, setHeader writes diagnosticEvents, and setTrigger writes adOperations. Every setter still calls copyOnWrite first. Reads still go straight to the instance.

SdkSettings' adOperations field is typed TimerCallback. I am giving it its own AdOperationsSettings type, and I am adding a Policy message for the policy fields. Both new types carry no fields of their own. Other callers of the old types still need a look.

The test builds SdkSettings with setCount(64) and a default Policy set as primary. It then round-trips the result and checks that getMaxExtrasSizeKb returns 64. The build() result needs a cast to SdkSettings.